When the device moves to a different network, the VPN tunnel behaves the opposite of the "disconnect on network change" setting. With the setting off, the tunnel is stopped. With it on, the tunnel stays up. Reading the network type while no network is active also fails. Both should follow the setting and cope with having no network.

In networkStateChange, the branch that keeps the tunnel alive is taken when isDisconnectOnChange() is true or the network is the same. Its comment also says a different network is tolerated only when disconnect-on-change is set. That reverses the preference: turning the option on keeps the tunnel across a switch, and leaving it off stops it. The fix is to negate isDisconnectOnChange() in that condition and correct the comment. I don't want to restructure the branch, because the restart-on-change path inside it (different network, not pending disconnect, isRestartOnChange()) should still work as before.

getNetworkType dereferences getCurrentNetworkInfo(context).type directly. With no active network, that info is probably null. I'll make the access null-safe and return -1 to mean "no type". Callers that compare network types still need a look, to be sure -1 can't be confused with a real type. Tests should cover a switch with the setting both off and on, plus getNetworkType with no network.